The favorite-list add and delete calls in the address book are typed as returning a separate member-list model, while every other address-book membership call, such as block-list add and delete, returns the regular member list. The favorite-list responses should use the same member-list model as the rest. Then there is one model to maintain and the favorite handlers see the same shape as the other list operations.

Today AddressBookService declares postFavoriteList and deleteFavoriteList as returning Response<MemberList2?>, while postBlockList and deleteBlockList return Response<MemberList>. The favorite endpoints hit address-book/favoritelist and probably send back the same member-list payload, so the second model type only duplicates MemberList. I will switch both favorite methods to Response<MemberList?>. I am keeping the nullable body because the callers rely on it. Both AddFavoriteListHandler and DeleteFavoriteListHandler treat a null member list as "do nothing", and they only write through the repository when it is non-null. I could make the whole app adopt MemberList2 instead, but that would pull the block-list paths onto the odd type.

The callers have to follow. FavoriteListRequest's return type becomes Response<MemberList?>, and both handlers change from Function1<MemberList2?, Unit> to Function1<MemberList?, Unit>. The MemberList2 import leaves the service and the handlers. I still need to check whether anything else references MemberList2 before I delete that class, and whether its fields match what MemberList's JSON mapping expects. A test should deserialize a real favoritelist response into MemberList. It should also confirm that both handlers still skip the callback and the repository write when the body is null.